The city-selection code that merges cached cities into continent and province data is cluttered with explicit casts such as (ContinentDestinations) and (Destination) on every list access. The same happens when picking a destination from the extra passed to the POI result list. The casts make the logic hard to read and hide type mistakes. The aim is cleaner, type-checked code that behaves exactly as it does now.

In SelectCityActivity, the loop over result.continentDestList casts each element to ContinentDestinations before reading destinationList. It then casts each province, and each entry of province.children, to Destination. It does the ContinentDestinations cast again when calling newBuilder().destinationList(...).build(). PoiResultListActivity casts the results of destinations.getDestinations().get(0) and get(position) in the same way. These casts suggest the lists were once raw or loosely typed. I want them to carry their element types: continentDestList as a list of ContinentDestinations, destinationList and children as lists of Destination, and getDestinations() returning a list of Destination. Then every cast can go. That work sits in the model classes and in DestinationListExtra, which I still need to check. I'd rather type the lists at their source than keep casting or suppress warnings at each call site, because typed lists let the compiler catch a wrong element type.

Runtime behavior should not change. The city-merging logic, the cityItem.id.equals(city.id) match and the cityArray.contains check stay as they are. The get(0) call on an empty list still throws, as before. The local provinceDestinationArray is still a raw List, so that could be typed later. A test should pin down that merging cached cities into provinces produces the same continent and province lists as it does now.